On the device screen's calibration section, if the calibration command fails to send (for example because the Bluetooth link just dropped), the button stays locked and the loading indicator keeps spinning, so the user cannot retry. A failed send should bring the button back and hide the loading indicator.

Today the calibration button's click handler calls bleWrite_CMD and only then sets allowCMD to false. The write callback's onWriteFailure just logs the exception description. So once a write fails, nothing resets allowCMD, and the loading view stays up while the calibration control stays hidden. The user is stuck and has to leave the screen. I plan to set allowCMD back to true in onWriteFailure, hide mLoading, and show mCalibration again.

Order matters here. The failure callback can probably fire synchronously inside bleWrite_CMD when the device is already disconnected. If so, the current ordering would let the handler's later allowCMD = false undo the reset. So the lock has to be taken before the write. Success handling stays as it is.

A test should disconnect the screen's device, click btn_calibration, and check that loading is GONE and btn_calibration_tv is VISIBLE.